The fragment shown for the BIND_PHONE action, and when the user has no mobile number, is called PhoneLoginFragment. Its Javadoc and callback speak of logging in, but the screen binds a phone. The name should say binding, so readers stop mistaking it for a login flow.

In this file, CountdownUiUpdater reads its owner through this.task.fragment, which is typed as PhoneLoginFragment. It uses the owner's countdownSeconds to find the seconds digits in the label, so only that number gets the orange highlight. The behaviour is right; only the type name is misleading. The screen sends an SMS code and binds the phone. The user center opens it for BIND_PHONE and, when the account has no mobile number, in place of VerifyCodeFragment.

I'm renaming the class to PhoneBindFragment. The callback becomes PhoneBindCallback with onBind, and the handler becomes PhoneBindHandler. Here I only change the two local variable types, owner and sameOwner. They must match CountdownTask's fragment field, which changes at the same time along with the other listeners and watchers. The highlight logic stays exactly as it is. Any other references to the old name in the project still need a search. No behaviour changes, so the check is that the project compiles and the countdown label still highlights only the digits.